The shared RecyclerView adapter in the `adapters` package is still called `BaseAdapter2`. The name says nothing about what the class does, which is to render visitable items. The "2" suffix also suggests an older sibling that callers might confuse it with. The class should be known by a descriptive name everywhere it is used: in TicketsActivity, the other list screens, and the injection helpers. That way new code and readers can tell what they are wiring up, and behaviour stays exactly as it is today.

TicketsActivity injects `adapterTickets` as a `BaseAdapter2`. In both `appendJourneys` and the reload path it casts `binding.recyclerView.adapter` back to `BaseAdapter2?`, then calls `addItems` or `setItems` with a copied `ArrayList<Any?>` before calling `notifyDataSetChanged`. Nothing about that logic is wrong. The problem is only the type name, which carries no meaning. I am renaming the type to `VisitableAdapter` rather than adding a typealias or a subclass with the new name. A second name would leave two spellings for the same thing, and the casts on `recyclerView.adapter` would keep referring to whichever one each file happened to use.

This is a pure rename, so the Kotlin changes are just the import, the `@Inject lateinit var` type, and the two nullable casts. The safe-call and null semantics stay as they are. The rest of the project has to follow in the same change or it will not compile. That covers the hand-written injector classes (Passengers, Itinerary, Journey, AdditionalServicesChanges), whose setter parameter types must match the fields. It also covers the Java and Kotlin activities that hold or cast the adapter (ObreNix, OnBoard, Contents, Journey), and probably the Dagger module that provides the adapter. I still need to check for reflective or string references to the old name, such as ProGuard rules. No behaviour changes, so a test should pin that a screen's RecyclerView adapter is the injected `VisitableAdapter`, that `setItems` and `addItems` still produce the expected item count, and that a missing adapter remains a no-op.